The chat room screen configures its pull-to-refresh layout, links chat messages to their row binders, and logs through calls whose names are unclear (a bare field `A`, and methods `t`, `k`, `d`, `withKClassLinker`). Nobody can tell at a glance what they do, so the screen is hard to maintain. The same cleanup is happening on other screens. Behaviour must stay the same: pull-to-refresh on, load-more off, the refresh indicator always stops after older messages load, and own messages use their own row layout.

Today `initView` sets `refreshLayout.A = true` and calls `t(false)`. I read these as probably enabling pull-to-refresh and disabling load-more. After older messages are prepended, `k()` is called whether or not any arrived, which probably ends the refresh animation. The multitype registration uses `withKClassLinker` to send messages whose user id matches `UserPreferences.userId` to `MyChatMsgBinder`. Logging goes through `Logger.tag(...).d(...)`. None of these names says what it does. I want the readable public calls `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `finishRefresh()`, `withKotlinClassLinker`, and `debug`. The comment, circle and search screens are being cleaned up the same way, using `setEnableRefresh`, `finishRefresh(Boolean)`, `finishLoadMore(true)` and `setItems`.

Other screens pass a success flag to `finishRefresh`. Here I keep the no-argument form because the current `k()` takes none, and I keep it unconditional so an empty batch still stops the spinner. The linker lambda and its `when` on the user id stay as they are; only the linker method name changes. I still need to confirm that the Logger API exposes `debug` and that the multitype version in use has `withKotlinClassLinker`. A test should pin down three things: refresh is enabled and load-more is disabled after `initView`; refreshing ends the indicator for both empty and non-empty older batches; and messages from the current user bind with `MyChatMsgBinder` while all others bind with `OtherChatMsgBinder`.